The card model's field for the vehicle a card is assigned to is called vehicleIdList, and its getter and setter follow that name. It holds a single Long, not a list, and a comment has to warn readers about this. Kotlin callers read it as cardConfig?.vehicleIdList or data.vehicleIdList, which suggests a collection wherever it appears. The field and its accessors should be renamed to say they hold one assigned vehicle's id, and every caller should use the new name. The JSON key assigned_to must keep mapping to it, so parsing and behaviour stay exactly the same.

In CardDetails, the Long field vehicleIdList is bound to the JSON key "assigned_to" through @SerializedName. A doc comment above it admits that, despite the name, it holds a single vehicle id. The same name also appears in doesVehicleNumberMatches, where the search filter resolves the vehicle through VehicleFragmentDataManager. It appears in equals and hashCode, and in getVehicleIdList and setVehicleIdList. The cause is plain: the name contradicts the type, and the comment exists only to correct it. I'll rename the field, the getter and the setter to assignedVehicleId. That mirrors the JSON key and states what the value is. Once the name is accurate, the warning comment can go.

I'm keeping the type as Long and the @SerializedName("assigned_to") annotation as it is. That means Gson deserialization of the JSON is unaffected; only the Java and Kotlin names change. Changing the type to a real list would match the old name instead, but the backend sends one id, and every consumer treats it as one. That would be the wrong direction. In equals and hashCode I only swap the field reference. The local variable vehicleId, the comparison shape and the hash arithmetic stay as they are, so both results are unchanged.

The Kotlin callers go through the property syntax generated from the getter, so they break at compile time and must be updated. These are CardDetailViewHolder.bindCardDetails (in two places), CardViewHolder's vehicle number text, and the selection loop in CardSearch that compares against vehicle.uniqueId.toLong(). All of them still need the same null handling they have now. I should also search the project for any other use of getVehicleIdList or setVehicleIdList, including reflection or ProGuard keep rules that name the field. Those probably don't exist, but they still need a look. I'm not touching doesVehicleNumberMatches's odd ordering, where the lookup runs before the null check. That behaviour is documented and stays as is.

A test should deserialize a card JSON with "assigned_to" set to a number and assert that getAssignedVehicleId returns it. It should also cover a missing or null value yielding null. It should also check that two CardDetails with equal assigned ids are equal and share a hashCode, and that differing ids break equality. Finally, a search-filter check should confirm that a card still matches on its assigned vehicle's number.